On the CPU load line chart, switching between the today and seven-day views quickly can leave the chart wrong. A load started earlier can finish after a newer one and replace the chart with data for the period the user already left. Because the tasks share one window start, the offsets and the time labels can also disagree with the data on screen. The chart should always show the most recently requested period, with points and labels measured from that period's start, however fast the user switches.

Each period change starts a `CpuLoadTask`. In `onPreExecute`, on the UI thread, it sets up the axis for `selectedPeriod`. In `doInBackground` it works out the window start, floored to the hour for TODAY or to the day otherwise, and writes it straight into the card's shared `windowStart` field. It then queries `test_result` for rows after that time and stores each entry as `ts - windowStart`. `onPostExecute` always applies its data. Two tasks can run at once, so one can overwrite `windowStart` while the other is still converting rows, which gives offsets from the wrong origin. A slow older task can also call `chart.setData` after the newer one and put stale data on the chart. Whatever reads `windowStart` to label the axis, probably a value formatter elsewhere in the card, can see a value that doesn't match the data shown.

My fix gives each task its own `taskStart`, starting at -1. The task uses it for the query argument, for the first-row fallback and for the offset arithmetic. The card remembers the latest task in a `currentTask` field, set in `onPreExecute`. In `onPostExecute`, a task that is no longer current returns without doing anything. The current one copies `taskStart` into `windowStart` and only then sets the data. Both `currentTask` and `windowStart` are then written only on the UI thread, since `onPreExecute` and `onPostExecute` both run there, so I need no locking. I could instead cancel the previous task, but `cancel` doesn't stop a cursor loop that is already running unless I add checks inside it. A stale task could also still reach `onPostExecute` in some timing windows. The identity check covers every ordering and is simple.

Some edge cases remain. Both branches always assign `taskStart`, so the `-1` fallback now only guards against a future branch that doesn't. A stale task's `onPreExecute` has already changed the axis, but the newer task's `onPreExecute` runs after it, so the axis ends up matching the latest period. A superseded task still finishes its query and is thrown away, which wastes a little work but does no harm. Other readers of `windowStart` still need a check to confirm they only read it on the UI thread after data is set.

A test should start a TODAY task, then a seven-day task, and force the first to finish last. It should then check that the chart data and `windowStart` match the seven-day window, and that every entry's x offset is measured from that window's start.